The members injectors for the `mSP` preferences field still mark their static inject methods with the `InjectedFieldName` annotation from `dagger.internal`. The Dagger runtime now in use expects the field-signature annotation in that place. These injectors should match that expectation so that every module compiles and field injection keeps working.

`NetCarApplication_MembersInjector.injectMSP` imports `dagger.internal.InjectedFieldName` and annotates itself with the fully qualified field path, `anda.travel.passenger.common.NetCarApplication.mSP`. The method then writes `instance.mSP` directly. The Dagger internals these injectors are meant to compile against probably use `InjectedFieldSignature` for this marker. Keeping the old name risks a failed import, or a marker that tooling no longer recognises. I am swapping the import and the annotation and keeping the same string argument. The injection logic and the direct field write stay exactly as they are, so the comment about staying in the same package still holds.

The same change has to happen in every sibling injector that uses the old marker. Those span both the passenger and intercity packages: presenters, local sources, `AMapManager`, activities, and applications. One passenger `AddressLocalSource_MembersInjector` also imports `d.MembersInjector` and `e.b.Provider`. It should use `dagger.MembersInjector` and `javax.inject.Provider` like the others. A full build of every module is the real test. It should confirm that no reference to `InjectedFieldName` remains and that `mSP` still gets its provided value after injection.